In the login activity, the flag that records whether the user just completed a one-key registration is named `is_onkeyreg`. The name uses snake_case and a misspelled abbreviation, unlike the Java naming used elsewhere in the class. Give it a clear camelCase name so the registration flow is easier to read and maintain.

The private boolean `is_onkeyreg` in `TwSdkLoginActivity` defaults to false. It is set to true when the one-key registration response comes back with result code "0000". Later, `twCallback.responseData` reads it to choose between calling `showDialog(loginResultBean.userId, pwd)` and calling `finish()`. Its snake_case form and the unclear "onkey" fragment clash with neighbours like `loginResultBean` and `twLoginCallback`, and the Chinese comment is the only thing that says what it means.

I'll rename it to `isOneKeyReg` and keep the comments. Because the field is private, the only references should be the declaration, the assignment in the registration callback, and the check in `twCallback`. I still need to search the class for any other use before renaming, and I'll let the compiler confirm nothing else breaks. Behaviour stays the same, so no new test is needed. A check that a successful one-key registration shows the account dialog, and that a plain login finishes the activity, would cover it.